The personal home page test checks that following and then unfollowing updates the 关注 button and the counts. It never checks what happens when the follow or unfollow request fails. I want the test to pin down that a failed request leaves the button showing what it showed before. The page should not claim a state the server never confirmed.

Today showsTheProfileAndFollowsThenUnfollows checks the title, city and 影响力 text. It then loops through a follow and an unfollow, checking the fans count and my follows list after each. Every request in that loop succeeds, so nothing covers the failure path. A page that flips btn_gz optimistically, before the server answers, would pass.

After the loop I plan to record the current btn_gz text. I will click it while requests whose path ends in "_master" are dropped through TestSupport.dropRequests, then wait with TestSupport.waitForAnswers and assert the text is unchanged. I probably need to confirm that the follow endpoint really matches that suffix. I also need to check that dropRequests returns an AutoCloseable that restores normal traffic when closed. Because it is used in try-with-resources, the method must declare throws Exception. The check works from whichever state the loop leaves the button in, so it does not depend on the follow state.